The tab-dot flow passes star-projected results around (the enabled-stream and config mappers return `Either<*, …>` and `g_2<*>`). So the real error type, `ApiError<AccountErrorSource>`, is lost downstream. Callers should see concrete types, while the tab-dot reset and readiness behaviour stays exactly as it is.

Today `TabDotInteractor` maps the enabled stream with callable references. A Left goes straight to `g_2::v`. A Right resets `tabDotStore` only when its value is true, then wraps `Unit` with `Either::Right` and hands it to `g_2::v`. A second branch turns a Right into `Either.Right(isReady())` when the value is true, else `Either.Right(false)`. Those references only resolved easily while the surrounding types were star projections. Once `EnabledStreamMapper` and `VelreNixEnabledMapper` carry `ApiError<AccountErrorSource>` and a non-null `Boolean`, a reference to the generic `Either::Right` or to `g_2::v` probably can't be resolved from the expected type. Explicit type arguments on each reference would work, but they would be noisy. Lambdas such as `{ Either.Right(it) }` and `{ g_2.v(it) }` let the compiler infer the type arguments where the value is used. I'd rather do that than keep a star projection or add casts.

Behaviour must not move. The reset still happens only for Right(true). Left still passes through without a reset, and the initial Right(false) still skips it. Any other callers of these mappers probably need a look for the narrower types. A test should pin that a Left is forwarded unchanged and does not reset the store. Right(true) should reset and emit Right(Unit), and Right(false) should not reset. The readiness branch should emit `isReady()` only when enabled.